CH340/CH341 adapters are detected, but they do not behave as working serial ports after they are opened, because the chip's required setup sequence never runs. Opening one of these chips should leave it ready to use. If that setup fails, opening should fail in the same way as any other chip initialisation failure. Separately, the port's writeData call takes an offset and gives the caller no way to bound how long a write may block. Callers need to pass a timeout in milliseconds with each write, so a stalled device cannot hang the sending thread.

Today `open` attaches the chip to the driver and sets the modem listener. It then calls `serialPort.openDevice(connection, device)` and throws `ChipException("init chip fail!")` if that returns false. Nothing in that path knows about CH340/CH341. The new `Ch341Port` driver says outright that its init sequence is sent from `UartPort.open` through `Ch341Initializer`, not from inside the driver. So this is the place to add it. I chain it after `openDevice` with a short-circuit `||`. That way the initializer only runs once the device has opened, and both failures reuse the existing exception. The name `initIfNeeded` suggests it returns true without doing anything for other chips. I should confirm that, or every non-CH34x open would start failing. It takes the `UartPort` itself, probably because it needs port-level access rather than just the raw connection. I also need to check whether a failure here leaves the connection open, since the throw path is shared with `openDevice`.

`writeData` currently passes `offset` and `length` to `transferBytes`. The driver contract is now `transferBytes(connection, port, bytes, len, timeout)`, as the CH341 driver's signature shows, with the bulk write done by `UsbTransfer.bulkWriteToEndpoint` using that timeout. So `writeData` becomes `(serialNumber, data, length, timeout)` and forwards those values straight through. The javadoc needs to match. The offset parameter disappears: callers that wrote from the middle of an array now have to copy the slice first. Because both parameters are ints, old call sites still compile, with their offset read as a length and their length read as a timeout. Every caller in the project needs checking by hand; the compiler will not flag them.

Helpers used in `onData` have been renamed elsewhere: `ChipInfos.getSerialNumber` becomes `findSerialId`, `isIntEndpoint` becomes `isExtraEndpoint`, and `HexUtil.toHexString` becomes `bytesToHex`. The debug logs and endpoint routing need updating to match, with the same behaviour. Interrupt-endpoint packets still go to `sendControl`, and everything else goes down the data path.

A test should check several things. Opening a CH340/CH341 runs the init sequence. Opening other chip types still succeeds without it. An init failure surfaces as "init chip fail!". `writeData` hands `length` and `timeout` to the driver unchanged. With no connection, `writeData` still throws "the device isn't opened".